The roster synchronisation in ChatListenerService is hard to follow and fragile. It reads the connection's roster and each roster entry through one-letter accessors such as n(), b(), a(), d() and e(). That makes it very hard to check which value is the entry's user, name, subscription type or pending status. The service also imports a Roster class by a name that probably no longer matches the Smack classes the project builds against. I want the service to build again, and I want the sync to read entries through descriptive accessors without changing how friends are stored or removed.

In syncRosterEntries the service fetches the roster entries with connection.n().b() and walks them with an iterator. For each RosterEntry it fills an XmppUserInfo. The subscription comes from entry.d().name(), the friend id from entry.a() trimmed by SplitUtils.beforeSlash, and nickname and remark both from entry.b(). A pending status comes from entry.e(). It then branches on the subscription name ("both", "from", "to", "none", "remove") to update the friend group or delete the friend and their messages. From the names alone, nothing tells a reader that a() is the user id and b() the display name, or that d() and e() are the type and the status. A wrong letter here would silently store the wrong field.

The readable accessors fit the existing usage. getRoster().getEntries() returns a collection of RosterEntry. On each entry, getType() gives the subscription enum whose name() is compared to those strings, getUser() gives the JID, getName() gives the nickname, and getStatus() gives the pending ask status, which the "from" branch already null-checks and compares to "subscribe". I will map each letter to exactly that role and change no comparison, string or database call. The point is that the branching reads correctly, not that it behaves differently.

The import is a separate matter. The file imports org.jivesoftware.smack.Roster, but it already imports org.jivesoftware.smack.aw. That suggests the Smack classes on the build path use short names, and Roster probably does not resolve there. The one place that names the type is the presence block near the end, which assigns connection.n() to a local roster and calls roster.b(). I will switch that import and the local's declared type to ai, the class the library seems to provide. I will leave the calls in that block alone, because I am not confident which readable names they map to, and guessing would risk changing behaviour. This does leave the file mixing readable and short names, and that is worth revisiting later.

Choosing getRoster() over n() in the sync only works if the connection class and RosterEntry really expose getRoster, getEntries, getType, getUser, getName and getStatus. That still needs a look in the other files that change alongside this one. If those methods are missing, the sync will not compile. The same goes for ai: I need to confirm that connection.n() returns it.

There are edge cases I must not disturb. getStatus() can be null, and the "from" branch guards against that before calling toString(). The earlier try block calls entry.getStatus() and passes entry.getUser() to RosterPacket.ItemStatus.fromString inside a catch that sets status to null. I keep its structure as it is, with only the accessor names changed. The "to" branch still consults the stored owner-to-me record before downgrading, and the "none" and "remove" branches still delete by user id and trimmed friend JID.

A test should feed a roster with one entry of each subscription type, including a "from" entry with and without a "subscribe" status. It should then assert which updateFriendGroup or delete call each entry triggers. It should also check that the friend id saved is the bare JID from the user field, and that nickname and remark both carry the entry name. A plain build check confirms the import change resolves.